The config store's nullable lookups share their names with the defaulting ones: getString(key) returns null when a key is missing, while getString(key, default) never does. At call sites the two are easy to mix up, and some callers already read settings as findString(...) on the prefs store, which the store does not yet offer. getObject also takes and returns plain Any, so every caller has to cast. The nullable lookups should be clearly named apart from the defaulting ones, and typed object reads should return the caller's type without a cast.

Today AbstractConfig reads the raw value through get(key), and each converting getter comes in two overloads: a nullable one (getBoolean, getString, getInt, getLong) and one that takes a default and falls back on the nullable result. getObject(key, defaultValue: Any) returns get(key) ?: defaultValue as Any. Because the nullable and defaulting forms share a name, a caller cannot tell from the name whether null is possible. Callers such as StrategyParamsLoader are already written against findString, so the interface side (KeyValueStore) probably gets renamed alongside this class.

I plan to rename the nullable overloads to findBoolean, findString, findInt and findLong and keep the get*(key, default) forms, which now delegate to the find* ones. The conversion rules stay as they are: a String gives false for anything but "true", Int 1 gives null for a boolean, a Long or "1.5" gives null for an Int, and an Int is not widened to a Long. For objects I am adding a generic findValue<T> that casts get(key), and making getObject generic on T : Any so the default fixes the return type. The cast is unchecked and performs no conversion. I also declare get(key) as abstract here, since it probably no longer belongs on the public interface once findValue takes its place. That means each concrete config must still provide it.

CompositeConfig overrides the nullable getters to walk its sources, so its overrides and the calls they make on each source must become findString, findInt, findLong and findBoolean. Otherwise the per-source fall-through, where "abc" for an int moves on to the next source, stops working. Other implementers and callers of the old names still need a look. Tests should check that each find* returns null for missing or unconvertible values, that get*(key, default) returns the default in those cases, and that getObject returns a stored value of the matching type.